Some APIs wrap their results in a "data" object, like {"data": {"news": [...]}}, instead of putting the array at the root. Today the parser does not find arrays in that layout. Depending on the entry point, the caller gets an empty list, or the whole root mapped as one object. Both list-parsing paths should find the named array under "data" as well, with no crash when "data" is empty.

Both entry points that take a JSONObject root decide whether there is an array by calling racine.get(field) and checking for a JSONArray. Only after that do they call getDataArray to fetch it. With a "data" wrapper, the key is not at the root, so get throws. In the first method the exception is printed and array stays null, giving an empty list. The second method falls back to getObjectsFromJSONObject and maps the whole root as one object. getDataArray already looks under the data node and falls back to a case-insensitive key match. So the simplest fix is to use it for the check too, when the root has DATA_NODE. I could call getDataArray unconditionally, but then roots without a data node would stop going through get, whose throw on a missing key is what the error path relies on. I keep that behaviour for them.

One edge case is an empty "data" object. In the fallback loop, parent.names() is probably null for an object with no keys, so nodes.length() would throw a NullPointerException. I guard the loop so it ends cleanly, and getDataArray probably returns null, which fails the instanceof check. Tests should cover these cases: {"data":{"news":[...]}} returns the list from both methods; "News" is found for field "news"; {"data":{}} gives an empty result, or single-object mapping in the second method, without a crash; and roots with no data node behave as they do now.